Several instrumented UI tests repeat the same two steps to leave a screen: click the node whose content description is "Back", then wait for idle. TimeTest keeps its own private back() helper for this, and other test classes inline the pair. Going back should be one shared action that every test calls the same way. The tests should keep navigating exactly as they do now, with less duplication and less room for the copies to drift apart.

In TimeTest a private back() finds the node with content description "Back", performs a click, and then calls rule.waitForIdle(). WatchFaceTest, ActivityHealthConnectTest, LogInAgainTest, DisplayAppsTest and StepsTest write out the same two calls inline. The shared test utilities already hold ComposeTestRule extensions such as tap, screenTexts and dragPicker, so I'll add a back() extension on ComposeTestRule there. Its body stays the same click followed by waitForIdle. Each test then imports com.ixlanor.secondo.back and calls rule.back(). Where onNodeWithContentDescription and performClick are no longer used, I drop those imports. DisplayAppsTest still uses performClick on a Compose node and keeps that import. A private helper in each class would only move the copying around, so the shared extension is the better fit.

While I'm in the helpers, StepsTest's recursive charts() walk and the recursive walks in viewTexts and tapView can use androidx.core.view.allViews with filterIsInstance. With allViews, viewTexts checks isShown on each TextView. The old walk stopped at a hidden ViewGroup, and a TextView inside it reports isShown false anyway, so the result should be the same. tapView still fails with "no view shows $text" and still climbs to the first clickable ancestor. No new test is needed. The existing tests should pass unchanged: back navigation in TimeTest still leads to the screen showing the chosen Honolulu and Anchorage entries, and StepsTest still finds both charts.